The binding class for the plant density add-or-edit screen calls helpers on its ViewDataBinding base class that do not match the standard data-binding API: it uses two helpers with unclear short names (m and h) and passes the constructor arguments in a different order. The generated-style binding classes should compile and behave against the standard base class, with inflate and bind still returning this binding for fragment_plant_density_add_or_edit and keeping one observed slot. Sibling binding classes for other screens need the same alignment so the whole module builds consistently.

Today the constructor of FragmentPlantDensityAddOrEditBinding hands the root view, the observed-field count of 1 and the binding component to super in that order. Both inflate overloads delegate to ViewDataBinding.m with the inflater, the layout id, a parent (null for the detached variant), the attach flag and the component. The component-taking bind delegates to ViewDataBinding.h with the view, the layout id and the component. The names m and h are unclear and probably do not line up with what the base class declares. The standard data-binding base takes the component first in its constructor, exposes inflateInternal for inflation and a static bind that takes component, view, layout id in that order. The mismatch is likely why these classes do not build, though I still need to check the base class declarations.

I keep every class as an abstract ViewDataBinding subclass and only retarget the calls, not add a local shim named m or h. A shim would preserve names nobody can read, and the same calls appear in the item crop issue, place order, plant detail and home bindings. The home binding currently calls a base inflate rather than m, so it moves to inflateInternal too. In each class the arguments are the same values reordered: component first for the constructor and bind, and inflateInternal keeps the order the m calls already used. The observed slot count must not change: 1 here and for the place order and home screens, 0 for crop issue and plant detail, because the concrete subclasses depend on that local field index.

A test should inflate this binding both detached and into a parent and assert the result is a FragmentPlantDensityAddOrEditBinding with its view fields (btnSubmit, etNoOfPlants, tvDatePlant) set. It should also call bind with an explicit component on an inflated root and check that the same class comes back. The other screens need the same checks, and the unshown binding classes still need a look for leftover m or h calls.